The knight's input handling is hard to follow because its names contradict what they do. The accessor for the jump pointer state is called getMovementState. The left and right direction constants read as sink and jump. In KnightBehaviour, the flag driving jumps is named moveState and the one driving walking is named attackState. Rename things so they say what they mean, with no change in behaviour.

In InputManager, getMovementState actually returns jumpState, which is filled from the pointer slot found in jumpRect. The slotDirections table uses WordSink and WordJump, but these are really the left and right halves of the movement area around a neutral middle sector. KnightBehaviour carries the confusion forward. It stores the jump state in moveState and the action slot's active flag in attackState. The attackState branch reads actionSlot.getX() to steer, so it is walking. The moveState branch checks onGround, so it is jumping. The comment about a blocked jump ignoring "movement input" is misleading for the same reason.

This is a pure rename, not a restructure. I rename the accessor to getJumpState, the constants to WordLeft and WordRight, slot1 to jumpSlot, and the locals to jumpState and walkState. I also fix the comments. In TouchListenArea, measuredWidth and measuredHeight hold raw measure specs, not pixel sizes, so they become lastWidthSpec and lastHeightSpec. Any other callers of getMovementState still need a look. A test should pin down that a blocked jump still clears jumpActive and suppresses jumping. It should also check that walking and jumping respond to the same inputs as before.